ComparatorByStartAt never returns 0, even when two items tie on start, priority, end and updated. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal items. Sorting can then be inconsistent or throw. Equal items should compare as 0.

Right now the compare method in ComparatorByStartAt walks a tie-break chain: start, then priority with high first, then end, and finally the updated date through SortUtils.compareDate. It ends by mapping sign to -1 whenever sign is zero or negative. So two items that tie on every key get -1 in both directions. That is not antisymmetric. A TimSort-based sort can throw "Comparison method violates its general contract". Sorted sets or maps would also never see such items as equal.

I'll keep the normalisation to -1/1 for nonzero values and let 0 pass through as 0. I'll also update the class comment so it no longer says the comparator never returns 0. The risk is callers that relied on the never-zero behaviour. For example, a TreeSet built with this comparator would now drop items that tie fully. Those call sites still need a look. A test should check that fully tied items compare as 0 both ways, and that differing items give opposite signs when swapped.